The two seat tests in the on-screen aperture test class each build the same world by hand: a message dispatcher, user manager, a fake RTC engine serving the student's rendered picture and streams, the seat controller, the rotation manager entering "room1", and a student seat fragment hosted in an activity. The copies have already drifted. One enters the room with teacher "t1" and the other with no teacher, and their stream setups differ. I want a single shared way to open a student's seat, so both tests start from the same room and fixtures stay consistent as more seat tests are added.

Today `studentSeatFollowsTheRotationAndTeacherSeatTheStage` and `seatTipFollowsTheStudentsCamera` each spend about thirty lines on the same set-up. Each creates a `MessageDispatcherImpl` over empty decoder and filter maps and a `LiveMessageRepo`, and a `UserInfoManager` for "room1". Each fakes `IRtcManager` so that `getUser` returns an `RtcUserEntity` "u1" holding a `TextureView`, gives it user streams, and hands back empty `MutableLiveData` for equipment rules and client roles. Each then builds `ApertureControllerImpl`, a no-op `IMessageMergeManager` and `RotateApertureFsmManagerImpl`, blocks on `onEnterRoom`, wires a `StudentsViewModel` into a `Room` fragment, and commits a `StudentsFragment` under it. The duplication has already diverged. The second test enters a room with no `teacher_id` and answers `getUserStreams` with a singleton map built inline. The first enters with teacher "t1" and builds a `streams` map beforehand.

I plan to pull this into a private static helper that takes the `TextureView` and returns a small holder of the pieces the tests reach for afterwards: dispatcher, users, seats, merge, rotation, activity and seat. I keep the picture as a parameter rather than creating it inside the helper because both tests create it themselves and the first test probably compares it against what ends up in the seat view. A JUnit `@Before` with fields would also remove the copies, but a seat opened per call is more flexible for later tests. It also leaves the `Room` and view-model wiring explicit in one place. A plain mutable holder class is enough here. It is test-only and avoids constructor noise.

The helper follows the first test's version: teacher "t1", and its stream map. That changes the second test's room. It now has a teacher id where it had none, and its streams come from the shared map. The second test publishes stage info for the student "u1" only and checks the default out-screen tip. Having a teacher id set on the room should not affect that student's tip, but I still need to check that the tip logic does not consult the teacher in a way that changes the outcome. I also need to confirm that the shared stream map still marks "u1" as carrying video, because the tip test toggles the camera through stage messages and expects the starting state the singleton `UserStream("u1", true, true)` gave it.

To keep the first test's body untouched, I pull the holder's fields back into the same local names it already uses: dispatcher, users, seats, merge, rotation, activity and seat. The rest of that test then reads exactly as before. The second test only needs dispatcher, activity and seat, so it takes just those. `Room` stays local to the helper because neither test touches it after opening the seat.

After the move some imports may become unused in one place but are still used by the helper, so the import list probably needs no change. `Collections` may now be unused if the singleton map was its only caller, and I should check that. The `settle()` call stays in the first test rather than the helper because the second test did not settle before reading its tip view, and I do not want to change its timing.

No new test is needed. The point is that both existing tests still pass unchanged in their assertions. The tip test now runs against the richer room with a teacher, and it should still see the tip follow the student's camera. The rotation test should still see the student's seat follow the rotation and the teacher's seat follow the stage.